When a metadata object is built from an XML node map, its Name, Id, Desc, MetadataCreated and MetadataUpdated values are read by one of two different paths, depending on whether an owning store is present. No owning store is set at that point, so the store-based path is probably never taken. It only makes the behaviour harder to follow. Attribute reading during construction should have one clear, consistent behaviour.

Right now the setup code first checks m_OwningStore. If it is set, it reads the five attributes through m_OwningStore.getFactory().getOMIUtil().getAttribute, and that branch never checks childNodeMap for null. Only when there is no owning store does it fall back to reading childNodeMap directly, with getNamedItem and a null check for each attribute. As far as I can tell, the owning store is not assigned while the object is being constructed, so the first branch is probably dead. If it were ever reached, it might treat a missing attribute differently from the direct path, and I still need to check what getAttribute returns in that case. Keeping two paths leaves readers wondering which behaviour is intended.

I'll remove the store-based branch and guard only on childNodeMap being non-null, so a null map is simply skipped. I'll keep the per-attribute getNamedItem checks as they are. I'll also reword the comment to explain why no store is consulted, and to say that a missing attribute leaves its field at its default instead of claiming the field is null. Nothing else needs to change. A test should build objects from a node map with all five attributes, with some of them missing, and with a null map. It should confirm the values are read correctly and that missing ones keep their defaults.